The translator app is built on the com.translation.api client library for text translation and speech. It needs to move to the Microsoft Translator Java library (com.memetix.mst), so that translation and spoken playback keep working through that library. The English/Russian behaviour, the credential setup and the error reporting for users should stay exactly as they are now.

TranslateTask currently imports Language and TranslateClient from com.translation.api. In onPreExecute it sets the client id and secret on TranslateClient. Its translate() method then calls TranslateClient.translate with the input text and activity.fromLanguage and stores the result in activity.separator. Any exception is stored in error for onPostExecute to report, and separator keeps its old value. The memetix library offers the same operations through Translate: setClientId, setClientSecret, and a static execute(text, Language). So the swap is mechanical. I change the imports to com.memetix.mst.language.Language and com.memetix.mst.translate.Translate and rename the calls. The placeholder credentials, the English/Russian choice driven by swapToButton, and the error path all stay as they are.

Other code has to move with this. The activity's fromLanguage field must become the memetix Language type. In SpeechTask, SpeechClient becomes Speak and SpeechLocale becomes SpokenDialect, and toLanguage changes type to match. The build dependency probably needs updating too. A test should confirm that a translation lands in separator and that a failure still leaves separator unchanged and sets error.